HomeTip keeps its values in fields whose names have nothing to do with what they hold. The home team sits in `venue`, the result in `season`, the game tip in `odds`, and the status in `sport`. Anyone reading or changing the class has to work out the mapping before touching it. The fields and constructor parameters should carry names that match the getters. The constructor's positional order and every getter's return value must stay the same.

Today HomeTip's getters return fields with misleading names. getHomeTeam returns venue, getAwayTeam returns country, getResult returns season, getGameTip returns odds, getMatchDate returns date and getStatus returns sport. The constructor parameters use the same wrong names. Its Javadoc describes the order in those terms too: sport first, and date between season and odds. That makes the positional order hard to check against callers. The same kind of mismatch appears in Prediction, ZuluTipModel and ComboPrediction, which are being cleaned up alongside this one.

I'll rename the six mismatched fields and their constructor parameters to match their getters: homeTeam, awayTeam, result, gameTip, matchDate and status. I'll leave the parameter positions untouched, so existing callers keep passing values in the same slots and get the same results. I could reorder the parameters to look more natural, but every argument is a String. A reorder would compile and silently swap values at each call site, and the Javadoc already warns about exactly that. So it stays a rename. bookmaker, league, tipster and notes already read sensibly and stay as they are. The Javadoc gets updated to describe the order with the new names: status first, matchDate between result and gameTip. A test should build a HomeTip positionally and check that each getter returns the value passed in its slot, so that the rename provably keeps behaviour the same.